The address-book fragment's response handlers decide what to do by comparing `responseState` against bare integers: 12290, 12289 and 12291 for polling results, and 36865 for trust and create-chat results. Nothing says what these numbers mean, and they have to stay in step with the values the executors set elsewhere. The wanted outcome is for every comparison to refer to the meaning defined on the matching response holder, with exactly the same runtime behaviour. This would make the dispatch readable and stop producer and consumer from drifting apart.

Right now the polling branch in this fragment casts to `PollingTaskResponseHolder` and sends 12290 to `newUserInfos`, 12289 to `updateUserInfos` and 12291 to `deleteUserInfos`. It ignores any other state. The trust branch treats 36865 as a successful delete, and the create-chat branch treats 36865 as the signal to open `ChatsActivity`. The producers spell the same numbers out. `InitCheckExecutor` even carries a comment tying 12290 to a constant on a different holder class, which shows how easy the literals are to misread.

I am replacing each literal with the constant from the holder that is actually being compared. The polling states become `FLAG_RESPONSE_INIT_USERINFO`, `FLAG_RESPONSE_UPDATE_USERINFO` and `FLAG_RESPONSE_UPDATE_ROUTELIST` on `PollingTaskResponseHolder`. The OK states become `TrustOpResponseHolder.FLAG_REQUEST_OK` and `CreateChatUIResponseHolder.FLAG_REQUEST_OK`.

I use each holder's own constant rather than one shared table because the same number means different things on different holders. 12297, for example, is a trust-list response for init but a bind error for login. A shared table would hide that difference. The name for 12291 reads like a route-list update even though it drives deletion here; that naming is unclear, but I keep the existing mapping.

The key risk is a constant whose value differs from the literal it replaces. Each constant still needs a check that it equals the old number. The producers, such as `InitCheckExecutor` and the executors that previously set 8210, move to the same constants so both sides agree. A test should confirm that each constant keeps its former value and that the polling dispatch still reaches new, update and delete in the same way.